The select-folder screen in LbSelectFolderActivity does not compile against current Kotlin nullability. Its dialog callback signature no longer matches the listener it overrides. The file repository call also receives a possibly-null folder name. The screen should build, and it should still list files when no folder name is set.

When the activity loads its list, it reads dbFolderName into folderName and passes that to fileRepository.loadSortedFiles along with the sort style. dbFolderName can probably be null, and loadSortedFiles probably takes a non-null String, so the call either fails to compile or could throw at runtime. I fall back to an empty string with the elvis operator. That keeps the call site simple and leaves the repository contract alone, which I prefer over making the repository accept null. I still need to check that an empty folder name means "root" or "no folder" in loadSortedFiles and does not return an odd result.

The second issue is the override of onFolderOperateDialogMakeSure. The listener on FolderOperateDialog most likely declares operateType as nullable, so the override has to match with FolderOperateType?. The body does not use operateType, so nothing else needs to change. A test should check that loading with a null folder name still fills the list, and that confirming a new folder still works.